Converting a reply item into a top-level comment (ReplyListBean.toDalmeRoComment) no longer matches the current DalmeRoComment fields, so the mapping is wrong or will not build. It should fill DalmeRoComment's current fields: like and dislike counts carried over, other counts at their defaults, no replies, and the comment not marked as top.

Right now toDalmeRoComment passes named arguments such as badNum, canDelete, commentLevel, commentList, replyUserName, goodNum, replyCommentId and countComment. DalmeRoComment probably now declares badCounts, byCommentCounts, commentReplyCounts, commentReplyInfos, currencyId, goodCounts, isTop and providerType in those places instead, so the old names no longer line up. Rather than adding compatibility aliases to the data class, I map straight onto the current parameter names. badCounts and goodCounts keep taking the bean's values with "" as the fallback. byCommentCounts stays "0", as canDelete did. commentReplyCounts and providerType become 0, commentReplyInfos null and currencyId "". isTop becomes "0", not blank, so the comment reads as not pinned. I also update the inline comment in the function to describe these defaults.

The null handling stays as it is: null strings become "" and null flags become false. byCommentUserId, byCommentUserName and commentReplyId are still dropped. A test should convert a bean whose fields are all null. It should check the "" and false fallbacks, byCommentCounts and isTop both "0", zero counts, a null commentReplyInfos, and that badCounts and goodCounts come through when they are set.